When I open a grammar from the syntax tab's grammar list and press Save in the rules editor, the list is not refreshed. A later Apply then picks up the wrong grammar instead of the one I just saved. A plain Save should reorder the list the same way Save As already does.

Right now, when the tab opens the rules editor `dre`, it adds a listener to `saveAsbutton`. That listener calls `dre.saveAs()` and then `updateGramNameBox(depLinFrame.dpl)`, so the grammar names get refreshed after a Save As. Nothing like that is attached to `savebutton`. Saving probably moves the grammar to the front of the recently used list inside `dpl`, but the combo box still shows the old order. So the index the user picked, or whatever Apply reads from the box, now points at a different file.

I'll add a second listener on `savebutton` that calls `updateGramNameBox`. The catch is ordering: the editor's own save listener has to run first, and Swing gives no guarantee about the order listeners fire in. So I wrap the refresh in `SwingUtilities.invokeLater`, which pushes it after the current event finishes, including the save. That also means I don't copy or replace the editor's save logic the way the Save As listener wraps `saveAs()`. The test should open a second grammar from index 1, press Save, close the editor, press Apply, and assert that `gramFile` is that second file.